AboutActivity reads the detail screen's binding under its own field names (container, ivLogo, drawable, tvHost, tvExtra, tvSubtitle) and expects a getter for the state. DetailBaseBinding only exposes the layout's names and a public state field, so that code doesn't compile. Both naming schemes should reach the same views without changing the layout.

Today DetailBaseBinding stores its views as public final fields under one set of names: rootLayout, icon, more, title, increaseStock, subtitle. The bound AppUpdateViewModel is a public field, and subclasses assign it through the abstract setState. AboutActivity uses different names for the same views. Renaming the existing fields would break every caller that uses the current names, and probably the generated subclasses too. So I will add second final fields that point at the same objects in the constructor: container to rootLayout, ivLogo to icon, drawable to more, tvHost to title, tvExtra to increaseStock, tvSubtitle to subtitle. Other binding bases in this change take the same approach.

I also plan to make state protected and add a public getState. Subclasses can still write it inside setState. Callers outside the package that read the field directly will stop compiling, so I need to look for those and switch them to the getter. A test should check that each new name and its original are the same instance. It should also check that getState returns what setState stored.